The GraphQL query classes build against an `apollo` package and a few odd packages such as `json` and `w3`, not the Apollo Kotlin 3 runtime the app is moving to. PersonSchedulesWithPresaleQuery and its siblings need to compile and run on `com.apollographql.apollo3.api`, using its Query contract, so network calls keep working once the old runtime goes away.

Today PersonSchedulesWithPresaleQuery imports Adapter, CustomScalarAdapters, Operation, Optional, Query, JsonWriter and obj from the short `apollo` package, and its Data class implements Operation.Data. Apollo 3's Query interface expects a few things of an implementing class. Query needs a rootField() override, and the response data type should be Query.Data rather than the generic Operation.Data. So in this file I re-point the imports to `com.apollographql.apollo3.api` (JsonWriter comes from its `json` subpackage). I add `override fun rootField() = queryRootField`, which probably relies on a shared helper in the package, and I switch Data to Query.Data. The variables, operation name, document and adapter wiring stay as they are.

I do the same in every sibling query so they all follow one pattern. In other query files that means more than an import swap: some still use an `Adapters.obj(...)` form that has to become the `.obj()` extension, and some use short overrides like a(), b(), c(), d() that have to be renamed to the Apollo method names. A test should build each query, serialize its variables, and check that Absent optionals are left out. It should also check that parsing a sample response through adapter() gives the expected Data.